The app-wide flag that every screen checks before a network request is named as if it controlled update checking. It really means "is the network reachable", so anyone reading these guards is misled. The name should say what it means, and all behaviour should stay the same.

Right now every network-dependent path tests AppSettings.checkUpdateEnabled. Examples are ComplaintDetail.loadData, which shows a blocking network_off dialog, and submitComplaint, which calls showNoNetwork. The same guard appears in the list loaders, the order submit listeners, SyncStarter, and AppUpdateChecker. Only AppUpdateChecker actually concerns updates. Everywhere else the flag is used as a connectivity gate, and nearby comments even call it "the flag" or "updates disabled", which reads wrong. I'll rename the field to networkAvailable instead of keeping the old name as an alias, because two names for one state would drift apart.

Every read site has to move together. Besides this file, that probably includes the declaration in AppSettings and wherever the value is assigned, likely a connectivity check. Those still need a look. Some comments still mention checkUpdateEnabled or "updates disabled", so they should be reviewed too. Behaviour must not change: each guard's condition and its branch, whether negated or compared against false, keeps the same meaning. A test should pin down that when the flag is false, loadData and submitComplaint show the no-network UI and start no request, and that when it is true they proceed.